Raising a complaint on a paid bill from Help's complaints screen is not covered by the bill-pay job test. A bill paid through BBPS should be findable from Help > My complaints > Raise complaint once its 48-hour wait is over. Its details sheet should show its reference numbers, and a complaint raised on it should reach the bill-complaint endpoint. This matters because that path can break without any test failing.

The bill-pay test pays an electricity bill, checks the BBPS channel type, the balance and the PAID status, and then reopens the category to repeat the bill. It never goes on to complain about that payment. I want it to capture the server's last transaction right after the payment and, at the end, hand it to a shared helper in HelpComplaintJobsTest. That helper backdates the transaction and runs the Help complaint flow. I will reuse it for the recharge test too instead of writing the flow twice.

A bill's complaint waits 48 hours, so I backdate by 49 hours (49 * 60 minutes) to land past that limit. The test should pin down several things: the row found by its gateway transaction id opens a details sheet with a raise-complaint button; bbpstxn-status is queried with that id; the sheet shows the ref_No_txt and bbps_ref_No values filled in and set apart from their labels; and the complaint submitted reaches bbps-complaint-raise with the same gatewayTransactionId.